Face verification success and failure subscriptions in FaceVerifyManager register listeners whose onMessage takes a non-null MessageNano. If the account layer delivers a login message with no payload, the callback can fail before the verify listener hears about it. Both subscriptions should accept an absent message and still report success or failure.

In subscribeSuccess and subscribeFailure I register an anonymous AccountManager.LoginMessageListener whose onMessage(message: MessageNano) declares the parameter non-null. Neither body reads the message. Each only checks that id still equals subscription and then calls getListener()?.onSuccess() or onFailure(). The listener interface comes from the account side, and it probably now declares the parameter as nullable. If so, an override with a non-null type either fails to compile against that interface or trips Kotlin's null check at runtime when a null message arrives.

The fix is to make both overrides take MessageNano?. Because the bodies ignore the argument, I need no null handling, and the subscription-id guard works exactly as before. Other implementers of LoginMessageListener probably need the same change, so I still have to look for them. A test should send a null message to each subscription and confirm that onSuccess and onFailure still fire, and that they do not fire once a newer subscription has replaced the old id.